Two things are wrong with the permission flow. After a user grants background location on the system settings screen, the app never continues, because that screen always returns a cancelled result. And when a permission request is interrupted and comes back with no results, the app treats it as a success. Granting in settings should continue the flow, and an interrupted request should fail with the usual message.

The launcher registered with StartActivityForResult currently calls permissionsRequestActions.onCompleteRequest() only when the result code is Activity.RESULT_OK. The settings screen always hands back RESULT_CANCELED, so that branch never runs and the flow stalls even when the user did grant background location. I can't trust the result code, so I'll ignore it and check ACCESS_BACKGROUND_LOCATION with ActivityCompat.checkSelfPermission once the user returns. If the check comes back PERMISSION_GRANTED, I complete the request. If it is still denied, I call nothing, which keeps the old behaviour of firing no callback. The check needs Manifest and PackageManager imports.

In the grant-results handler, an empty grantResults contains no denial, so the code falls through to success. An empty array means the request was interrupted, so I'll treat it like a denial: show the toast and call onFailure(). Tests should cover returning from settings with the permission granted and still denied, and a result with empty grantResults that ends in onFailure.